The parameter names in the option-pricing math helpers are misleading. NormalDistribution and ErrorFactor both take an argument called ImpliedVolatility, even though they are generic math functions: the standard normal CDF and the error-function approximation. get_ErrorFactor names its input NormalDistribution. Anyone reading or maintaining the Greeks code would reasonably assume these functions work on volatility or on a distribution value, which invites wrong call sites and slows review. I want the parameter names to describe what the functions actually receive, with no change in behaviour or results.

NormalDistribution computes 0.5 * (1 + sign * erf(|arg| / sqrt(2))). The sign comes from whether the argument is below 0.0, and ErrorFactor itself handles only the magnitude. ErrorFactor takes the absolute value and applies the A & S 7.1.26 polynomial with constants a1 through a5 and p. get_ErrorFactor repeats that polynomial on Math.abs of its argument. The math is fine. The trouble is purely the parameter names. ImpliedVolatility appears on two generic functions, and get_ErrorFactor's parameter shares the name of the NormalDistribution function and the local NormalDistribution variable nearby, so reading it is confusing. The names probably stuck after copying code out of the callers.

I'll rename the parameters to conventional mathematical names. NormalDistribution gets x, since it is the CDF argument. ErrorFactor gets z, because it already declares a local x holding Math.abs of its input, and reusing x would clash. get_ErrorFactor gets x, since its locals are tmpNumber and z and x is free there. I considered giving get_ErrorFactor a descriptive name too, but a plain x matches the other function and the textbook formula. Merging the two duplicate erf implementations would be a larger behavioural question, so I'm leaving both in place. The sibling cleanups elsewhere in the project follow the same pattern: TargetRounder's parameter becomes target, and stringToDouble's locals become number and format.

Java parameter names are not part of the call signature, so no callers need to change. I do need to check that every use inside each body is updated, including the comment in NormalDistribution that describes the sign split. A test should confirm the outputs are unchanged: NormalDistribution(0.0) is about 0.5, it is symmetric for positive and negative inputs, and ErrorFactor and get_ErrorFactor agree on non-negative inputs.